The parameter of `judgeAnswer` in TestActivity is called `wordName`, but it holds whatever option the user picked. In some modes that is the English word, and in others it is the translation. The misleading name makes the checking logic hard to read and easy to get wrong. Rename it to describe what it is, the user's chosen answer, without changing any behaviour.

`judgeAnswer(String wordName, int id)` gets the text of the option the user chose. The doc comment says modes 0, 3 and 4 expect the English word and modes 1 and 2 expect the translation. In case 2 the value is compared directly with `wordInfo.wtrans`. In the other branch it is trimmed and compared against `s1`, against `s2` (the bold form with apostrophes stripped), and against `wtrans`. So calling it `wordName` is wrong for at least half the paths. A reader could easily think the translation comparison is a mistake.

I'm renaming the parameter to `answer` and updating every use inside the method: the three-way inequality, the check that sets `rightAnswer = wordInfo.wtrans`, and the case 2 equality. I'm not touching the logic itself, not even the fact that case 2 skips `trim()` while the other branch trims. Changing that would be a behaviour change, not a rename. The name is local to the method, so callers don't change. I still need to check the other switch cases of `judgeAnswer` for any remaining `wordName` uses so the code compiles. No new test is needed beyond confirming that existing answer judgement still picks right and wrong the same way in each mode.